When an incoming IoT call screen opens, it shows a "开门中" loading dialog that stays up until a "bdylist" reply arrives. If that reply never comes, the user is stuck behind the dialog. The dialog should close after a timeout, and a timely reply should cancel that timeout.

Right now, during setup, the activity creates a LoadingDialog with the text "开门中". It makes the dialog non-cancellable by outside touch and shows it. In the message handler, only a "bdylist" method dismisses it. Other methods are ignored on purpose. The nearby comment says the dialog should stay up until a "bdylist" reply or a timeout, but nothing starts a timeout. So if "bdylist" never arrives, the screen stays blocked.

I'll call addTimer() right after dialog.show() to start the timeout. In the "bdylist" branch I'll call removeTimer() just before dialog.dismiss(), so a late timer cannot fire after a successful reply. I'm relying on these helpers already existing in this class or in BaseYxActivity, and on the timer's expiry closing the dialog. I still need to check that both exist and what the timeout does. I also need to check that the timer is cancelled when the activity is destroyed.

A test should cover two cases. With no reply, the dialog closes after the timeout. With a "bdylist" reply before the timeout, the dialog is dismissed and the timeout action never runs.